The activity base class is hard to read and easy to break. It keeps the measured layout size in fields called `w` and `h` and compares them against locals `w1` and `h1`. It compares advertising mode and screen orientation against bare numbers such as 1, 2 and 3, and it uses a one-letter local for the discoverable duration. A reader has to look elsewhere to learn what "advertising != 2" means. I want descriptive names and named setting values here and in the related classes. Behaviour must not change: same layouts, same ad height, same orientation handling.

Right now the window-focus handler reads the width and height of the `main` LinearLayout into `w1` and `h1`. It returns early while either is zero. It rebuilds the view only when they differ from the stored `w` and `h`, then subtracts an ad height unless advertising is 2 or 3. The orientation check compares the parsed "screen_orientation" preference against 1 and 2. Layout selection maps advertising 1, 2 and 3 to `main_bottom`, `main_top` and `main_interstitial`, and falls back to `main_bottom`. Nothing is broken. The cost is that every one of these numbers has to be decoded by reading the settings code, and the `w`/`w1` pair invites swapping the two.

For the fields I choose `layoutWidth` and `layoutHeight`, since they remember the last size the layout was built for. That frees the plain `width` and `height` for the freshly measured locals without shadowing anything. The discoverable duration local becomes `duration`. I also update the comment that says Main gets "h - 75" so it names the new field. The arithmetic in that comment (50 × 1.5 + 0.5 rounding to 75 px) still describes what the code does.

For the magic numbers I use named constants on `GameSettings`. That class already carries values like `DIFFICULTY_CUSTOM`, and it is where the getters that return these codes live. I could add an enum or local constants in the activity, but that would split the vocabulary: `Hearts`, `GeneralPanelView`, `Main` and `Preferences` test the same codes. Plain int constants keep the comparisons against `getAdvertising()`, `getZoom()` and `getOpponent()` unchanged in type. An enum would force conversions at every preference read. I still need to check whether `ADVERTISING_BOTTOM`, `ADVERTISING_TOP`, `ADVERTISING_INTERSTITIAL`, `SCREEN_PORTRAIT`, `SCREEN_LANDSCAPE`, `ZOOM_DISABLE`, `ZOOM_STRETCH`, `ZOOM_CUSTOM`, `OPPONENT_AI` and `AI_LEVELX` already exist there, and add any that are missing.

The main risk is that a constant's value does not match the literal it replaces. The mapping has to be exact:
- advertising bottom is 1, top is 2, interstitial is 3
- portrait is 1, landscape is 2
- zoom modes are 1 to 3, and the AI opponent is 1
- the random-difficulty brain init and the `Preferences` custom-difficulty check both replace 6

The fallback `else` to `main_bottom` must stay, because an unexpected stored value still has to produce a layout. The orientation preference's string default "1" stays as text, since it is a stored string rather than a comparison.

The same pass applies elsewhere:
- `Hearts` and `GeneralPanelView` get the constants in place of their literals.
- `ImageListAdapter` renames `index` to `selectedIndex` and `parms` to `layoutParams`.
- `Preferences` renames the key parameter to `key`, the zero flag to `allowZero`, and the difficulty locals to `newDifficulty` and `storedDifficulty`, with the comments that mention them kept in step.

Since this is a pure rename, tests should pin down that behaviour is identical:
- Each advertising mode selects the same layout resource.
- Modes 2 and 3 reserve no height, while others pass height minus the rounded ad size to `createData`.
- A landscape configuration with preference 1 requests portrait and returns true, and the reverse holds for 2.
- A zero discoverable duration skips the intent.
- A simple assertion on the `GameSettings` values against the old numbers would catch a mismatched constant directly.